Track progress for several releases at once is loaded through the release-status DAO, though the data is track rows joined with per-user media progress. The track DAO should serve this multi-release lookup itself, beside its existing single-release progress query, so track queries stay together.

Today TrackDao has loadTracksWithPlaybackProgress, which joins track to media_progress for one release and an optional userId. TrackProgressLoader instead calls releaseStatusDao.loadTrackProgresses with a list of release ids, chunked by 500 and merged when there are more than 500. I want a TrackDao counterpart that runs the same LEFT JOIN on track_id, user_id and entity_type 'track', filters with release_id IN the list, and orders by track.reference_id. The LEFT JOIN keeps tracks that have no progress row. userId is non-null here because the loader only queries when a user exists.

The loader switches to trackDao in both branches and keeps the chunking, probably because of SQLite's bound-parameter limit. Note that userId takes one more bind slot, so each full chunk of 500 uses 501. The grouping call becomes an explicit lambda that invokes TrackProgressesGrouper(2, null) with a second null argument. A test should cover tracks with and without progress, another user's progress being ignored, ordering, and lists over 500 ids.